The thread detail attachments adapter extends and imports RecyclerView classes under unclear short names (p_2, h_2.d_2) instead of the public androidx names. The code is hard to read and does not line up with the rest of the app. It should use the standard ListAdapter and DiffUtil.ItemCallback types, with behaviour unchanged.

ThreadDetailAttachmentsAdapter extends p_2<Attachment, ThreadDetailAttachmentViewHolder> and passes a Diff object built on h_2.d_2<Attachment>. From how they are used (getItem(position), areItemsTheSame), these are clearly the list adapter and the item diff callback. Nobody reading the file can tell that from the names, and the names depend on whatever the recyclerview artifact happens to expose. Other parts of the project are also moving to the public androidx names: ListAdapter and DiffUtil.ItemCallback in the base adapters, AppCompatActivity, and LongSparseArray. So the fix is to swap the two imports and the two supertypes for ListAdapter and DiffUtil.ItemCallback.

The Diff rules stay exactly as they are. Items match by fileName, and the contents check still decides when a changed preview triggers a rebind. onBindViewHolder and the delegate are not touched. I should still check that the recyclerview dependency exposes these public classes, and look for any other file that still references the short names.

A small test should pin down the diff behaviour. Two attachments with the same fileName but a different preview should count as the same item with changed contents. Attachments with different file names should count as different items.